The user-series model is named `WelteRio`, an unclear name that says nothing about what it holds: a user's progress through a series, including completion timestamps for the user and the partner. The same name shows up in the cache, converters, responses, use cases, cells, view models and data binding. It should be renamed everywhere to a name that matches its `user_series` package, so the code reads clearly. Behaviour must stay the same.

In the session-completed fragment, the method that renders completion details takes a `welteRio: WelteRio` parameter. It reads `completedSessionWithTimestamps[session.id]` for the date, falling back to "n/a" when there is no timestamp. It reads `completedSessionByPartnerWithTimestamps[session.id]` to decide whether the partner has completed the session. The type already lives in `com.cyletix.lasting.data.user_series`, and the cache comments call it a "user series". So I rename the type to `UserSeries` and the parameter to `userSeries`. A typealias or a shim that keeps the old name would leave the confusion in place, so I do neither. Both map lookups and the null checks stay exactly as they are.

The rename has to reach everything that refers to the old name. In `CommonDataCache` that means the `welteRioById` map and the `getWelteRioById`, `putWelteRio` and `putWelteRioList` methods. It also covers the converter and the list and detail response classes, the home cells, the add, fetch and partner-fetch use cases, `getWelteRio`, and the view model's `welteRioResult()`. The generated binding code and any layout variables that name them need updating too. Callers of this fragment method probably pass the argument by position, but I'll check for named arguments. Gson field mappings need a look so the serialized JSON names stay unchanged. Existing tests should still pass as they are: the "n/a" fallback, the partner-completed flag, and the series order following insertion into `userSeriesById`.